When a session ends because the server answers unauthorized, the stored token and state are cleared, but the in-memory refresh times survive. The last-sync time still shows the old session's value, and the last records fetch time carries over too. That can make a new session look freshly synced or skip a needed fetch. Ending a session should reset both refresh times to none.

At present clearSession in SyncRepository removes the token, state, lastSync and alerts keys from the preferences and drops cachedTotals before nulling stateFlow. It does not touch the in-memory lastFetchTime or the value held in lastSyncFlow. Removing the stored lastSync key does not update the flow, so repo.lastSync keeps its last value. Any logic that throttles on lastFetchTime would probably treat the next session as recently fetched. The fix belongs in clearSession, the one place the session ends. Setting both fields to 0L there beats resetting them at the call sites of sync or register. Zero already reads as "never", which matches the empty preferences after removal.

The existing test in SyncRepositoryTest already registers, syncs, restores and then forces an unauthorized sync. I'll make it also call fetchRecords("Roomies") before the first sync so lastFetchTime is non-zero, then assert that both lastSync.value and lastFetchTime are 0 after the failure. The fetch probably needs usage-stats access in Robolectric, so I'll grant OPSTR_GET_USAGE_STATS through the shadow AppOpsManager for this uid and package first. Otherwise the fetch may fail before it records a time.